When the fixed-store modify screen is recreated (for example after rotation or process death), onCreate builds the amount field and the rest of the page from the shared product detail before the saved plan values are put back. The page should come back showing the user's saved plan instead.

Today the saved plan fields, such as dingtouMoney and dingtouPeriod, are written back into RequestBuilder.productDetail only in onRestoreInstanceState. Android calls that after onCreate has finished. onCreate, however, sets up the views, today's date, the intent-supplied productInfo and initAmountEdit, and that setup probably reads the same productDetail fields. So on recreation the page is built from whatever the static object holds at that moment. After process death that is likely empty or stale.

I'll move the body of the restore into a private restorePlanDetail(Bundle) helper. onCreate calls it right after setContentView, and only when savedInstanceState is non-null, so a fresh launch is unaffected. onRestoreInstanceState keeps calling it too. Running it twice only writes the same values again, so the later pass does no harm. I still need to check whether productDetail itself can be null at that early point. A test should recreate the activity with a saved bundle and assert that the amount field and plan values match the saved ones once onCreate returns.